When a server request gets no usable answer (no network, the server unreachable, a 5xx reply, or a body that is not JSON), the failure goes straight to the caller's error callback. Most callers, including the startup load of the game state, don't recover from that, so the player is left stuck with no explanation. A request that fails should tell the player what happened: no network, a server problem they can retry, or an unrecoverable error that exits. Retrying should finish whatever was waiting on the original request. Answers that carry an "error" field should still reach the caller's error callback.

Today each RequestHandler posts its fields and treats every failure the same way. That covers a thrown client exception, a body that won't parse as JSON, and a JSON answer with an "error" key, which is turned into an IOException. All of these go to listener.onError and the request ends. The HTTP status is never looked at, so a 500 page only fails by chance, as a JSONException. retryLastRequest then overwrites the handler's listener with the new one. Whoever first waited on the request is therefore never told about the retried answer. A loading screen waiting for get_game_state stays stuck even after a successful retry.

I'll split the two kinds of failure. An answer with an "error" field is a real reply from the server, so it still goes to onError, as before. It should not update sessionId or run its commands, so I gate both on the absence of "error". A request that got no answer is different. I log it, remember it as lastRequest, and hand the exception to a new static showFailure, which puts up a dialog on the UI thread. The listener is deliberately not called: it waits, and a retry can complete it. I also treat a status of 500 or above as an IOException, after the body has been read. That way a server crash counts as "unreachable" rather than as a JSON problem.

showFailure chooses between three outcomes. If the device has no network, it shows activity dialog 5. If the error is an IOException other than ClientProtocolException, the server is unreachable or failing, so it shows the server error dialog, whose Retry resends the request. ClientProtocolException has to be excluded explicitly because it is a subclass of IOException. Anything else (JSONException, ClientProtocolException, the rest) shows dialog 6 with a code in dialogParams: 1 for JSON, 2 for client protocol, 0 otherwise. Its OK exits. To set dialogParams from here, the field on MainActivity needs to become public. Requests run one after another on the single worker, but several can still fail in a row. So I keep the dialog in a static field and only create a new one when none is showing, which stops dialogs from stacking.

For retry, I make listener final and add a separate retryListener. The answer loop goes over both listener and retryListener, skipping nulls, so the original caller and the retrier each get onSuccess or onError. A JSONException raised inside onSuccess still goes to that same listener's onError. Rather than chaining listeners, I keep two slots, which is enough for the one retry path that exists. One edge to watch: retrying the same handler again replaces retryListener. That is acceptable because the dialog's Retry is the only caller.

A restart that fails and waits on the dialog must not keep the old farm's timers firing. MonsterGame.restart therefore also needs to clear timers and keyedTimers. The test helper Start needs a separate launch step, so that a test can launch, interact with dialogs, and pump afterwards.

The tests should pin down four cases. With no network and the stub server refusing, dialog 5 appears and its button finishes the activity. With the network back but the server still refusing, the server error dialog appears; after the server resumes, Retry reaches the farm. A single failed get_game_state shows the dialog, and Retry reaches the farm. A failed restart leaves frames running for a while without errors, and Quit finishes the activity.